In the English string set, several labels show the wrong text. The media choices swap "Video" and "Audio". The attachment labels swap "Att. Sound" and "Att. Video". Another group of messages is shifted by one: the "Press … to start." prompt, the unsupported-format warning, the slow-GPRS sign-in error, "Action" and "Verify account" each appear where a different one belongs. Every field should carry its own wording so users see the right prompts.

In OlaStrings the values are assigned to the wrong fields. Today sound holds "Video" and video holds "Audio", and withVideo and withSound are crossed the same way. The later block is worse. formatNotSupported holds "Press". pressButton holds "to start.". toStart holds the unsupported-format sentence. actionLabel holds the GPRS error, verifyNick holds "Action", and gprsSlow holds "Verify account". The comment above pressButton already says the text finishes a sentence begun by labelPressAlt and a key name. So "Press" and "to start." belong in pressButton and toStart, and the comment probably sat above the wrong assignment. The fix is to give each field the text its name describes and leave the rest of the file alone. I am not renaming fields, because callers probably depend on the current names.

VietnameseStrings has the same video/sound crossing in attVideoLabel and attSoundLabel, so I fix that too. The other locales still need a look for the same mistakes. A test should check the swapped pairs: video is "Video", sound is "Audio", withSound is "Att. Sound", and gprsSlow holds the GPRS error. It should also check that pressButton and toStart together read "Press … to start."